The canvas class's game-state fields have misleading names. The collected-diamond counter is called quotaCollected, the diamonds-required count is quotaTotal, the per-diamond scores are bonusValue and gemPoints, and the magic wall's timer and on/off flag are shieldTicks and shieldActive. There is no shield in the game, and "quota" hides that these fields count diamonds. Anyone reading the code, or writing tests that reach into these fields by name, has to work out the mapping first. The fields should be named after what they hold, with no change to gameplay, scoring or saved games.

In the canvas, the magic wall's running state is held in shieldActive and its duration in shieldTicks. The animated wall tile checks shieldActive. The diamond count is quotaCollected, checked against quotaTotal. The HUD's "diamonds still needed" number is built in three steps: copy quotaCollected, subtract it from quotaTotal, clamp at zero. The save routine writes shieldTicks, quotaCollected and shieldActive in a fixed order. Nothing is broken. The names just point readers the wrong way.

I'll rename to diamondsNeeded, diamondValue, extraDiamondValue, magicWallTime, diamondsCollected and magicWallActive. The comments on the fields already say what each one means, so the new names follow them. While touching the HUD, I'll compute diamondsLeft as diamondsNeeded minus diamondsCollected in one expression and keep the clamp at zero, so the displayed value stays the same. In the save routine only the names change. The write order and the casts (short for the time and count, boolean for the flag) must stay as they are, so existing saves still load. I'm not renaming spawnThreshold or the other spawn fields. Their names already match their comments.

The tests read and write these fields by name through reflection, so a missed rename only fails at run time, not at compile time. Every string has to change with the fields. In PlayTest that means the holdUntil conditions on quotaCollected in the diamond-collection, extra-life, FIRE-grab and sound tests. In PauseSaveTest it means the hold and the restore assertion. In RulesTest it means the magic-wall test (shieldActive/shieldTicks) and the quota test (quotaCollected/quotaTotal). After the rename, those tests should still pass unchanged in meaning. Four diamonds leave the exit shut, the fifth opens it for a score of 25, the save round-trip restores diamondsCollected as 1, and the magic wall turns a boulder into a diamond only while magicWallTime is non-zero. Other code that uses the old names also needs a search.